The product description request asks for the long description field (CHA_LONG_DESCRIPTION), but the tool attributes model drops it. Callers also need one general set of names for a product's features, name, group and description, so the description screen can read them from the shared product model.

ToolAttributes already maps the ten application fields, the SAP item name and sapMatmasPrdha. It has no field for CHA_LONG_DESCRIPTION, so Gson discards that value even though getProductDescription asks for it in its fields list. The service now returns the common ProductsResponse instead of a dedicated description response, so the long description has to live on the shared attributes. I am adding an exposed, serialized field for it. I am also adding getters with neutral names: getFeature1 through getFeature10 over application01 to application10, getName over sapItemName, getGroup over sapMatmasPrdha, and getDescription over the new field.

I keep the existing getters as they are, so current callers don't break. The new ones are plain aliases with no logic of their own, and they match the alias getters being added to Product, ToolReferences and ReferenceItem. When a field is missing from the response, its getter returns null, and callers need to handle that. A deserialization test should check that CHA_LONG_DESCRIPTION reaches getDescription and that each getFeatureN returns the matching applicationNN value.